The capture ability no longer fits the shared game and unit interfaces that the other unit actions now use, so it falls out of step with them. It should read the board's cell list, queue its work on the turn timer, act on the selected unit, spend and check the unit's remaining moves, compare the cell's owner with the unit's owner, and close the action the same way ArrowMode and UnitAction do. Capturing must behave as before: one use per move, and no capture of a cell the unit's side already holds.

Today CaptureAbility calls members that the shared interfaces have renamed. It scans game.getGameState().cells for the target, schedules through getTurnTimer().schedule, activates on game.getActiveUnit(), decrements and checks unit.state.charges, compares against unit.state.value, and ends with game.onActionDone(). The neighbouring actions already use addItem, getSelectedUnit, movesLeft and endAction, so this class has to follow the same vocabulary. Otherwise it probably does not build, or it drifts from what the other actions do.

I map each old name onto its counterpart and do not rewrite any logic. The cell list becomes shapes. The unit counter that capture spends becomes movesLeft, which fits: ArrowMode and the Lucy's Kiss action gate on movesLeft > 0, and capture already refuses at zero or below, so the existing comment about one use per capture still holds. The ownership check compares game.getUnitValue against unit.state.owner, because owner is the field that names which side a unit belongs to. I switch to getSelectedUnit rather than keep a separate "active unit" idea, so that capture activates on the unit every other action uses. I leave the linear scan, the hitTestUnit blocking check and the siteType lookup as they are.

A test should pin down several things. A capture lowers movesLeft by one. canActivate returns false when movesLeft is zero, when another unit stands on the same position, and when the cell's owner value matches the unit's owner. It returns true for an enemy or neutral site whose type the unit's stats affect. execute queues work that acts on the selected unit. I still need to check that shapes holds MapCell entries with the same position fields that findCaptureTarget compares.